The predicate wrapper and the lambdas it holds are typed against a project-specific function interface and reach into indirect helpers to do simple path checks. I want them to use the standard Kotlin function type and to do the comparisons directly, so the code is easier to read and maintain.

DispatchPredicate keeps its delegate as an l_2 and switches on kind. For kind 0 it does not call the delegate itself. It goes through PrefHistoryMediaCache.invokePredicate, and ItemMatchPredicate then hands the actual check to PrefHistoryMediaCache.isSamePath. Along the same lines, FilterExistedFunction calls PrefOpenMedias$filterExisted$1.isMissingFile, and ItemMatchPredicate implements a Callback and compares paths through StringEquality. I plan to type the delegate as Function1. ItemMatchPredicate becomes a plain (Any) -> Boolean, so in case 0 I can cast to it and call invoke directly. invoke already returns a primitive Boolean here, so it needs no unboxing, unlike the CacheQueryFunction branch.

All implementers have to move to Function1 together. For any other classes wired into other kinds I still need to check that they implement it. Behaviour should stay the same: kind 0 still throws ClassCastException for non-Media items, path matching stays case-insensitive, and the missing-file check is now simply !File(path).exists(). Tests should pin down case-insensitive matching for each kind and the result of the missing-file filter.